Today the tests reach the sales screens by launching them by name ("launch forminiciarventa", "launch formrutas"). They do this because the menus that should lead there had no code yet. Now formenu1 and formenuventas work, so a seller goes from the login through Ventas → Iniciar venta. The tests should follow that same path, so they check what a real user can actually reach. Tests for entry points that no screen opens any more should be dropped. The new-client button from Iniciar venta is one such entry point.

Right now the sales-start tests log in on R01 and then open forminiciarventa by name. The class comment even says formenuventas has no code yet. The return test goes back to formenuventas and relaunches forminiciarventa by name before clicking btnminicio. The admin-mode test also ends with a launch by name. Since the menus now lead somewhere, launching by name skips the very wiring a seller depends on. A test that passes that way says nothing about whether the screen is reachable.

I'll have open() use the shared session helper, sale(), which goes from formenu1 through btntrans and btniniciarventaov. Then every sales test starts the way a user does, and other suites can reuse the same path. For the return check I only need to touch btniniciarventaov, because after back we are already on formenuventas. In the admin case, after the login I touch btntrans and then btniniciarventaov rather than launching. That keeps the existing assertion that btnnuevoclienteiv does not appear on that screen.

I'm dropping the test that clicked btnnuevoclienteiv and expected formnuevocliente. The related suites no longer treat that button as a way into formnuevocliente, so the test is probably stale. The new-client mode of formeditarsucursal is described as having no way in. I still need to confirm the screen itself before relying on that. The class comment also has to stop claiming the screen is opened by name.

What the tests should pin down: open() lands on forminiciarventa through the menus. Back returns to formenuventas, and reopening from there and pressing btnminicio comes back to it again. The admin path still hides the new-client button, and picking ALFA opens formenuventascam without a dialog.